The gym detail screen calls library methods under single-letter names (Flowable.a, .b, and the ARouter builder's .a) that aren't part of the real RxJava or ARouter APIs. As a result, the banner auto-advance and the navigation to the facilities dialog, the comment list and comment submission don't compile against the real libraries. The screen should use the libraries' real public methods with the same behaviour, so it builds and runs.

Right now the banner timer is built as Flowable.a(3000L, MILLISECONDS).a(mainThread()).a(bindToLifecycle()).b(consumer). Those names match nothing in RxJava 2's public API. From the arguments I can tell what each call means. The first a is interval, since a period and a unit produce Long ticks. The second is observeOn with the main scheduler, the third is compose with the lifecycle transformer, and b is subscribe. So the chain becomes interval → observeOn → compose(bindToLifecycle) → subscribe, keeping the same order, period and advanceBanner callback.

The ARouter .a(key, value) calls are overloads, so each has to be mapped by the value's type. facilities goes to the facilities dialog, which is cast to a dialog fragment. I'm treating it as a parcelable list, withParcelableArrayList, though its declared type still needs a check. gymInfo.getId() is probably a long, so that call becomes withLong. gymInfo itself becomes withSerializable, which needs the model to implement Serializable, and that also needs confirming. If any of these guesses is wrong, the receiving screen would read its extra with the wrong type and probably get null or a default value.

The paths, group, request flow and navigation() calls stay as they are. Similar renames are needed in the coach, QR-code and verification-code screens. A test should check that the banner advances every 3000 ms and stops when the lifecycle ends. It should also check that each target screen gets key_facilities, key_gym_id and key_gym_info intact.